OverviewPresenter cannot be unit-tested today because almost all of its collaborators are private lateinit fields. A test cannot give it a fake repository, analytics tracker, billing repository, user session, account manager, interactors, container name or filter button items. Only shouldShowQuestionnaireUseCase can be set from outside. Overview behaviour such as banners, suggested cards, filters, reactivation, Tella Rio redirects and analytics therefore goes unchecked. Test code in the same module should be able to supply these dependencies and state directly, without a full wiring setup, so regressions on the overview screen are caught early.

The presenter holds its collaborators as private lateinit vars, and something outside the fields must assign them before use. A test cannot reach any of them. The one exception is shouldShowQuestionnaireUseCase, which is already internal, and that gives me a precedent to follow. I want tests to assign overviewRepository, analyticsTracker, tellaRioRepository, updateTellaRioInfoUseCase, billingRepository, userSession, creditReportInteractor, accountManager, reactivateInteractor, suggestedCardsInteractor, bannerInteractor and clickApplyDelegate. Tests also need to assign the state fields containerName and filterButtonItems.

I'll relax these from private to internal rather than move everything into a constructor. Constructor injection would be cleaner, but it means reworking however the presenter gets built and populated today, and that touches far more than test access needs. Internal matches the existing shouldShowQuestionnaireUseCase field and stays invisible outside the module.

The cost is that production code in the same module could also reassign these fields. I accept that trade-off here. I'll keep creditScore3BRepository, cardActionHandler, stringProvider, restClient, alertInteractor and featureAdDelegate private for now. I'll also leave shouldShowAlertBell and dataCoordinator as they are. Either the paths I want to test don't reach them, or I'd rather widen them later only if a test needs them.

Fields alone won't make tests easy. The types behind them must be fakeable too. Related work is turning collaborators such as OverviewRepository and CreditCardCategoriesInteractor into small interfaces, and giving other presenters' views interfaces.

One edge case matters. These are still lateinit, so a test that exercises a path touching an unset field fails with an uninitialized-property error, not a clean assertion. Each test has to set everything its path reads. A first test should assign fakes, trigger a presenter action, and check the calls on the view and collaborators. One example is overviewRepository returning null for getFreeTrialScoreConvertModel, which checks how the presenter handles having no configured content.